The review dialog still calls the old dialog helper on the shared utility class, which the project is moving to a shorter-named utility class. It should use the new helper so it builds and behaves like the other dialogs after the move.

The review dialog requests no title and sets the review layout. It makes the dialog cancelable and then calls AppUtils.setDialogOK before finding its buttons and title views. The other dialogs are switching their setDialogOK and logDialog calls to A, and C replaces AppHelper. AppUtils is probably going away or being emptied, so this call has to follow. Otherwise this file is likely to stop compiling, or to be left behind on a different helper from its siblings. I am keeping the call where it is, after setCancelable and before the findViewById lookups, so the setup order does not change. I am not adding a logging call here, because this constructor does not log now.

While I am here, I am writing the txttitle00 assignment as this.txttitle00, which is only a matter of style. A test should check that the dialog still shows, stays cancelable, and finds btnResetDate, btnNextStep and the title views. I still need to check that A.setDialogOK behaves exactly as the old helper did.